The conversations list shows only each chat's question and who answers, so a new operator reply (for example one arriving by push) is invisible until the chat is opened. Each row should show the chat's latest message text, falling back to the attender or department when there is none.

Today ConversationSync.getChats reads chats from the conversation content provider, ordered by LMTIME descending. It fills nothing about the messages themselves. The row's subtitle therefore can only show attenderName or departmentName. The last message lives in the message database, reachable through ChatDatabase's chatHolder and its getLastMessage by chat id. I add a companion function beside getChats that, for each chat with a chid, loads that row and converts it with MessageConverter.toMessage into chat.lastMessage. Chats without a chid, or without stored messages, keep a null lastMessage. I leave getChats unchanged for other callers. The extra work is a database read per chat, so it must run off the main thread.

Callers need to change too. LoadConversationsTask should wrap the call in withContext(Dispatchers.IO), and the refresh and sync tasks switch to the new function. The view holder prefers non-empty lastMessage content over the attender. A test should post a push reply, open the conversations list, and assert that the first row's subtitle equals the reply text.